In the custom contacts screen, every successful load of the contact list puts one more contacts fragment into the container. Reloading piles up duplicate, overlapping lists. Each load should leave exactly one contacts fragment showing the newest data, not a growing stack of them.

Right now the load callback in CustomContactsFragmentModelImpl always calls add on R.id.fl_customcontacts with a new ContactsFragment.newInstance(). The first load uses commit and sets isInitData, and later loads use commitAllowingStateLoss. Because add never removes what is already there, each reply stacks another fragment in the container. The sticky post of the list that follows reaches every one of those fragments that is subscribed, so the screen shows stacked copies.

Switching both branches from add to replace keeps the rest of the flow as it is. That is one new fragment per load, the same commit versus allow-state-loss split, and the same sticky post afterwards. I am not reusing the existing fragment, because the sticky delivery to a new instance is how the data reaches it today. I also update the comment. A test should load the list twice and check that the container holds exactly one ContactsFragment.